When the featured small-video feed returns a response whose data field is null, the list screen mishandles it instead of behaving like an empty result. A null payload should be treated as an empty list, so loading or refreshing never fails on a missing data array.

In FeatureVideoPresenter's response handler I take resp.getData() straight into list. The refresh branch already checks list == null || list.size() == 0 and shows setRefreshState(false, true) without advancing page. But the code after that branch, such as the load-more path and whatever hands list to the view, probably assumes a non-null list. A null there would probably crash or reach the adapter as null. The server apparently can omit data, so that is a real case to cover.

The simplest fix is to turn null into an empty ArrayList as soon as I read it. Then every later branch sees a list, and I don't have to add null checks in each place. The existing null test in the refresh condition becomes redundant but stays harmless. A test should feed a response with null data for a refresh and for a load-more, and check there is no exception and the same outcome as an empty array.